Our error handlers and consumers log through an old logger whose methods are single letters such as `a`, `c`, `d`, `f` and `g`. Reading a call like `Zc.c_2.a.d(th)` tells nobody whether the throwable is logged at debug, info or error level. That makes handlers like the repository error handler hard to review and easy to break when someone edits one case. Please move these call sites onto the project's named logging entry point. Every message and throwable should still be logged at the level it gets today, so nothing changes at runtime except readability.

The repository error handler's `accept` path switches on `this.kind`. Each case checks the throwable for null with `Intrinsics.checkNotNullParameter` and then hands it to one of several single-letter methods on `Zc.c_2.a`. Most cases pass the raw throwable to `d`. Case 13 passes it to `g`. Cases 8, 10, 16 and 19 build a string with `"Repository Error => "` or `"Repository "` plus the throwable and pass it to `c`. Cases 17 and 18, and the default branch, pass `CodeHelpers.concat("Repository ", th.getLocalizedMessage())` to `f`. The behaviour works. The trouble is that nothing at the call site says what level each call is, so the difference between case 13 and case 12, or between 16 and 17, is invisible unless you go and read the logger.

I want each call to go through `Forest.broadcaster` with a method named for its level and argument shape. The pattern that seems to hold across the code is: `d` with a throwable becomes `debugThrowable`, `g` becomes `infoThrowable`, `c` with a string becomes `error`, `f` becomes `info`, and `a` with a string becomes `debug`. I have to treat that mapping as a strict rename. If I "fix" a level while I'm here, for example promoting the `d` cases to error because the class is an error handler, then log output changes and this stops being a pure readability change. I'll also keep every message string exactly as it is, including `"Repository Error => "` versus `"Repository "`.

An alternative the code hints at is collapsing the many identical cases into one branch, since kinds 0–7, 9, 12, 14 and 15 all do the same thing. I'm not doing that. The per-kind parameter names passed to `checkNotNullParameter` differ (`"it"` versus `"throwable"`), and the switch keeps a one-to-one shape with the call sites that construct each kind. Merging cases is a separate change that deserves its own review.

A few edge cases need to survive the rename. The existing comment on case 17 says `getLocalizedMessage` can return null and that null goes to `concat` as it is. That stays true, and the `info` call has to receive whatever `concat` produces. The default branch still covers kind 20, any unlisted kind, and kind 11 when it reaches this path directly. There is no case 11 arm, and I won't add one. The file needs the `app.logging.Forest` import. The `SharedPreferences` and `AppPreferences` imports stay as they are.

This is not a one-file job. The same old logger is called from other consumers: the `ErrorLogger` classes in several packages, `SdtErrorHandler`, `ErrorLoggingConsumer`, `ProductViewModelConsumer`, `MqttAlexaSkillHandler`, `PetProductRetryConsumer`, and the Kotlin `ThrowableLogger`. Those need the same mapping and the same import change, and in places they replace an explicit `import Zc.c_2`. Once every call site has moved, it still needs a look whether anything else references `Zc.c_2`, and only then can I consider retiring it.

For tests, I'd feed each kind a known throwable and assert on two things: the level `Forest.broadcaster` receives, and the exact message. Kind 13 must land at info with the throwable attached. Kinds 8 and 10 must produce an error whose text is `"Repository Error => "` followed by the throwable's string form. Kinds 16 and 19 must produce an error prefixed `"Repository "`. Kinds 17, 18 and an unlisted kind must produce info from `concat`, including a throwable whose localized message is null. The `d` kinds must produce debug entries that carry the throwable.